Several Robolectric test classes each carry their own copy of the same small helpers. These include reading the app's "settings" preferences, storing the chosen event and resetting settings around it, settling the background work until a condition holds, and reading a TextView's text or the resource behind an ImageView's drawable. The copies have started to drift. One test borrows another test class's helper. MatchDetailTest should stop keeping its own copies and use one shared set of helpers, so that every test sets up the chosen event and reads screens the same way.

MatchDetailTest has its own static helpers. settings() returns the application's "settings" SharedPreferences. settleUntil(BooleanSupplier) calls Host.settle() in a loop until the condition holds or 10 seconds pass. text(MatchActivity, int) reads a TextView's string. drawableOf(MatchActivity, int) takes the ImageView's drawable and returns the resource id it was created from. Both open(event, id) and the deep-link test write eventId into settings and then call Host.resetSettings(). TeamTest and PlayerTest do the same setup by hand, and PlayerTest even reaches into TeamTest.drawableOf. The cause is plain duplication. Host is already the shared place for the server, settling and launching activities, so these helpers belong there as well.

Host is getting public settings(), chooseEvent(int), settleUntil(BooleanSupplier) and a drawableOf that takes a View. Probably it also gets a text(Activity, int) overload alongside the existing texts. In this file I replace each local call with the Host version and delete the local methods. The imports for Context, TextView and BooleanSupplier go too, because nothing else here uses them.

One alternative is to keep thin wrappers in MatchDetailTest that forward to Host. That would keep the call sites short, but it would leave two names for the same thing and invite the drift all over again. Another is a shared abstract test base class. Host is already static and already used everywhere, so a base class would add inheritance without any benefit. For drawableOf I pass match.findViewById(...) in directly rather than keep the (activity, id) signature. The View-taking form is the one TeamTest and PlayerTest already need, for example for rows built by an adapter's getView. Text reading stays keyed by activity and id because every call here has an activity at hand.

chooseEvent matters most. The old sequence was to write eventId and then reset. Host's version resets first, commits eventId, and resets again. The first reset clears whatever settings an earlier test left behind, so the event is written into fresh settings. The doc of settings() says AppSettings reads the preferences once and then keeps them, so the second reset is what makes the app see the new event. The doc of chooseEvent says other keys must be committed to settings() before the call. That means a test that wants extra stored values has to write them first, not after. In this file neither open(event, id) nor the deep-link test writes other keys, so a plain chooseEvent call is enough. The deep-link test then builds MatchActivity as before.

There is one behavioural difference to watch. A test that used to rely on keys surviving from an earlier setup now starts from reset settings. The tab check reads matchDetailTab from Host.settings() after tapping the video tab, so it still reads the same preferences file. settleUntil keeps the same 10-second bound and the same reason for existing. Under load, a pool thread that has taken a task but not started it looks idle, so settle() returns early. Both the live-refresh check, which waits for match.data to change, and open(intent), which waits for data to be non-null, still need it.

The tests should still pin the same things as before: the phase and place text, the active scroller drawable on the fourth page, the stored tab index, the live playtime pattern, the refresh replacing match.data, and the deep link being forwarded. Passing unchanged after the move is the proof that the shared helpers behave like the removed ones. TeamTest and PlayerTest are moving to the same helpers, and any other test classes with copies probably need the same look.